The mobile plans screen does not build against the AndroidX AppCompat and Material Components libraries the app uses. It extends an AppCompatActivity from an unclear package and calls action-bar, tab, tab-listener and snackbar members through one-letter names those libraries do not have. It also imports the network helper from a package that no longer matches where other screens now take it. The screen should compile against the libraries' public API and behave as before: "select plan" title with a working up button, one tab per plan, tabs and pager kept in step, and a no-internet snackbar on resume.

Right now MobilePlansActivity extends b.b.c.AppCompatActivity and reaches the action bar through s, q and n. It labels each tab with newTab.a, registers a TabLayout.d_2 whose c, a and b overrides handle tab events, and ends the offline message with Snackbar's l(). What these names are meant to be is unclear, but they are not members of androidx.appcompat or com.google.android.material. So the screen breaks as soon as the build resolves those libraries properly. MobileActivity is moving to androidx AppCompatActivity in the same pass, with the same action-bar calls, so this screen has to match.

I'm mapping each call by what it plainly does here rather than rewriting the screen. s takes the title resource, so it is setTitle(R.string.select_plan). The q and n pair with true maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair MobileActivity uses. newTab.a gets the plan name, so it is setText. Snackbar's trailing call is show(). In the tab listener, only c has a body, and it moves the pager to the tab's position. That makes it onTabSelected. The two empty callbacks become onTabUnselected and onTabReselected, and since both are empty their order cannot change behaviour. I'm keeping TabLayoutOnPageChangeListener plus the explicit selected listener rather than swapping in a setupWithViewPager call. That would also rebuild the tabs from the adapter and could fight the hand-made tabs labelled from plans.

NetworkUtils now comes from app.network, where the other screens import it. I still need to check that isConnected(Context) has the same signature there, and search for any leftover imports of app.common.network.state.util. The adapter still gets the tab count built from plans.size(). That stays correct only if every plan gets exactly one tab, which the loop guarantees.

A test should launch the activity with a known list of plans. It should check that the title is the select_plan string and the up button shows, and that the tab count and tab texts match the plan names. It should also check that selecting a tab moves the pager to that index and that swiping the pager selects the matching tab. With connectivity off, onResume should show a long snackbar carrying the no_internet text.